Two read-failure catch blocks in TCRMCampaignAssociationBObj refer to an error handler that is not declared in that scope, so the class does not compile. Those read paths need to report the "3101"/"READERR" error through a proper error handler again, the same as other catch blocks.

In two catch blocks that handle read failures, the code creates a new DWLStatus and wraps the exception message in a TCRMReadException. It then calls errHandler.getErrorMessage with "3101" and "READERR", but nothing declares errHandler where these blocks can see it. Probably the variable is declared locally in other methods and these two blocks were copied over without it. So the file fails to compile, or at best would resolve to something unintended. I'll still check whether a field of that name exists elsewhere in the class.

The smallest fix is to declare an IDWLErrorMessage locally inside each catch block, taken from TCRMClassFactory.getErrorHandler(), just before it is used. That matches the way these error paths appear to be written and keeps the handler out of the success path. I'm not adding a class field, because that would change the object's state and how it serializes. A test should force a read exception on both paths and check that the status carries error "3101" with the READERR type.